In the doctor inquiry screen, the two places that merge saved diagnosis descriptions into the current diagnosis info use counters called size1 and size2. The trouble is that size1 holds the size of description_infoList2 and size2 holds the size of description_infoList1, so the names point the wrong way. That mismatch makes the merge loops easy to misread and risky to edit. The counters should have names that say which list is the base and which is the newly saved data. Behaviour must not change.

Both merge blocks pull description_infoList1 from saveDoctorInquiryBean (the saved, "new" descriptions) and description_infoList2 from diagnosisInfo.getDescription_info_list() (the base). They then take size1 from the second list and size2 from the first. The loop walks the base list up to size1. It skips null base entries, and it skips any index where size2 <= j, meaning the new list has no entry at that position. The logic is sound, but the crossed numbering means anyone who reads the loop has to check each variable against its list. I'll rename the counters to baseSize and newSize so they match the comment about the new data not being current and the description_info_base local. Renaming the lists themselves would touch more lines in both copies, so I'm keeping this to the counters only. I'll also leave the duplicated blocks as they are, since pulling them into one helper is a separate change.

The bounds have to stay exactly as they are. The loop runs j from 0 while j < baseSize, and it skips when newSize <= j. I have to apply the rename the same way in both copies so they stay in sync. A test should check that when the saved list is shorter than the base, the extra base entries are left alone without any index error, and that null entries are still skipped.